When the server turns down a coupon lock with a Status that carries a Message but no Success field, the purchase flow breaks: no error is shown and the chosen seats stay held. The user should instead see the server's own message, for example "Coupon sospeso", in the error dialog. Dismissing that dialog should release the seats so they can pick again.

APILockCouponTicketo checks the reply by fetching Success from the Status map and calling equals on it. When Status has no Success entry, that get returns null, so the call throws a NullPointerException before the code that picks the server Message over R.string.ServerError can run. The refusal, the message and whatever releases the seats afterwards are all skipped. APIConfirmCouponTicketo and APIUnlockCouponTicketo use the same pattern on their own success checks, so a missing Success would break them in the same way.

The fix is to flip the comparison to "true".equals(...) in all three classes. A missing Success then counts as not-true and lets the existing failure branch run, with no extra null guards. I keep the message choice as it is. A non-empty Message still wins, and the generic error is still the fallback.

The test in AcquistaFragmentTest applies the coupon, stubs the SOAP lock reply with only a Status Message, and waits for a dialog that reads "Coupon sospeso". It then presses the negative button and checks that awaitSeats reports D4 back at "0". The stub is cleared in a finally block so later tests are not affected.